The ChiDaoFragment view binding keeps the views that get click listeners in fields named after hex resource numbers, such as view7f0a0992 and view7f0a0068. A reader cannot tell which field holds which control without matching the numbers against the lookups. In the unbind path, where each listener is cleared and its view dropped, that makes it hard to check that every bound view is handled. These fields should carry readable names that say which control each one holds. The same cleanup is happening across the app's other binding classes, and this one should match them.

Right now ChiDaoFragment_ViewBinding finds four clickable views: tv_from, tv_to, btnSearch and btnAdd. Each one is cast into its target field and also stored in a private View field, view7f0a0992, view7f0a09db, view7f0a0068 and view7f0a003d. Each then gets a DebouncingOnClickListener. The stored copies exist because unbind nulls the target's fields first and then detaches each listener through these saved views. The existing comment there says so. The code works, but the names look like resource numbers. Nothing in them says which control they hold, and a mistake in the unbind block would be easy to miss.

The problem is only one of naming. I want each field to name the view it holds, in the same pattern the sibling bindings are moving to: the target field's name with a "View" suffix. That gives tvFromView, tvToView, btnSearchView and btnAddView. Other binding classes in the project are being renamed the same way, for example to btnUpdateView, btnMarkView, tickAllView and the btn…View fields in SelectPersonActivityNewConvert. This class should follow that pattern rather than invent one of its own.

I also considered naming them after the R.id constants, such as btn_search. The project's binding classes key on the target field names, though, and R.id.tv_from versus the field tvFrom would mix two styles. Another option is to drop the saved fields and read the target fields during unbind. That would not work here, because unbind has already set those fields to null before it clears the listeners. So the saved references stay, and only their names change.

Each rename has to be applied in three places: the declaration, the assignment after castView in the constructor, and the pair in unbind that calls setOnClickListener(null) and then sets the field to null. If one spot is missed, the code fails to compile rather than misbehaving quietly, which lowers the risk. One name needs care: btnSearchView also appears in SelectPersonActivityNewConvert_ViewBinding. Both are private fields in separate classes, so they cannot clash. The order of lookups, the listener bodies, the debouncing, and the order of statements in unbind all stay exactly as they are.

For testing, behaviour should be identical. A binding test would bind the fragment, check that a click on each of the four views reaches onViewClicked, call unbind, and then confirm that each view's listener is cleared. It should also confirm that a second unbind still throws the usual already-cleared error, if this class has that guard, which I should check. Beyond that, a successful compile is the main proof that every reference was renamed.